The Robolectric test support sets up a fake Play Store install-referrer service in two separate places. One copy is a private helper in StartApp, used when a `referrer` system property is given. The other is inline in InstallReferrerListenerTest's setup, with the referrer hard-coded. These copies can drift apart, and any new test that needs a referrer would have to paste the block a third time. One shared way to say "this install came from this Play Store referrer" is wanted, usable by both of them and by future tests.

Right now StartApp has a private static playStoreReferrer(String) that registers a "com.android.vending" package with versionCode 90000000. It also adds the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds an IGetInstallReferrerService.Stub whose c(Bundle) returns a Bundle with "install_referrer" set. InstallReferrerListenerTest repeats the same block inside its setup, with "utm_source=friend&utm_campaign=c1" fixed in the stub. Both copies are identical apart from the referrer value. That duplication is the whole problem, and neither copy can be reused as it stands.

GameHost is already the shared test-support class. It holds the logged-in player, the backend and the looper helpers, so a public static playStoreReferrer(String referrer) belongs there. I keep it static because it only touches the Robolectric application and its package manager, not any GameHost instance state. A caller such as StartApp can then set up the store before or without a host. Leaving it in StartApp and making it public would tie a unit test to the app-launcher class, which reads worse. The body moves over as is, and the referrer captured by the anonymous stub must be effectively final, which a parameter already is. GameHost needs the Application, ComponentName, IntentFilter, PackageInfo, Bundle, RuntimeEnvironment and IGetInstallReferrerService imports. It already statically imports shadowOf.

After the move, StartApp calls GameHost.playStoreReferrer and drops its private copy and the imports that only that copy used. InstallReferrerListenerTest imports GameHost and calls it with its referrer string. Its existing assertions should keep passing unchanged, and that confirms the shared helper behaves exactly like the inline version did. No new test is needed beyond that.